The average heart rate in the workout status is wrong. After the first reading, each new reading pulls the average too far toward itself. With count = 2, avg = 70 and a reading of 80, it shows 80 instead of 75. The average should be the true running mean of all readings.

Right now HeartRate keeps a running average. On the first reading it sets avg to the reading. On later readings it adds (currentData − avg) divided by count − 1, using SportMathUtil.sub, div and add. Because count is already incremented by then, count is the number of readings including the new one. Dividing by count − 1 therefore over-weights the newest sample. At count = 2 the divisor is 1, so avg jumps straight to the new value. The correct incremental mean is avg + (x − avg)/count, so the fix is to divide by count and update the comment to match.

The count == 1 branch stays as it is. The count > 1 guard also keeps the divisor away from zero, so nothing else around it needs changing. Rounding still goes through Math.round before setAverage. A test should feed 70 then 80 and expect 75. It should also feed a longer series and check that the result equals the arithmetic mean, rounded.